When SecurityFactoryDE cannot convert an old SecurityInfo, it still returns the half-built SecurityDE, because its setters run only at the end and may not have run at all. Callers get an object that looks valid but is empty. A failed conversion should return null, as the base class does.

Right now convertSecurityOldToNew in SecurityFactoryDE catches any Exception, logs it with logger.log(1, e), and then falls through to return result. The Javadoc says this is on purpose: the instance is still returned even though none of its setters may have run. That leaves callers with a SecurityDE whose fields were never filled. The base class returns null on failure, so the DE override breaks the contract that callers of the base class probably rely on. The simplest fix is to return null from the catch block after logging. I am not trying to salvage partial state. Since the setters run only at the end, there is never a meaningfully partial object to keep.

The Javadoc needs to change too, so that it says null is returned, as in the base class. Callers that currently get the empty object will now get null. I still need to check whether any of them dereference the result without a null check.

A test should build an old info that cannot be converted and assert null. A SecurityInfoImplDE with only an MMB symbol, and no WKN or default provider code, should do. The program's start needs a display, so the test should skip in headless environments.